The OCR activity carries small bits of noise that static analysis flags. There is a redundant int cast on a string resource id passed to the Snackbar, and a temporary boolean in handleTap that is only ever returned. The goal is tidier code that behaves exactly as before and raises fewer warnings.

In the camera-permission rationale path, the code passes `(int)R.string.permission_camera_rationale` to `Snackbar.make`. That id is already an int, so the cast does nothing and only makes the call look odd. `handleTap` sets `tappedOnSomething` to false and then returns it at once, with nothing in between. Both forms trigger lint or IDE warnings. I drop the cast and make `handleTap` return false directly. Neither edit changes behaviour. The Snackbar call resolves to the same overload with the same arguments, and taps still report that nothing was hit.

I am keeping `handleTap` and its parameters. `TapListener` probably calls it, and it may be filled in later, so this is not the place to remove the hook. The same kind of cleanup is being done in the adapters and in `MySurveys`. No new test is needed. A build and a quick check that the rationale Snackbar still shows with its OK action is enough.